The publish screens reference view IDs through `R.id_2` instead of the standard `R.id` resource class. This is probably why the click handlers and view bindings fail to build. All publish activities and their bindings need to resolve IDs from `R.id` so the screens compile and their buttons work.

In `PublishBookActivity.onClick`, each case label, such as `iv_back`, `tv_publish`, `ll_good` and `tv_show`, uses `R.id_2.*`. The binding class and several sibling activities use the same constants. The origin of the `id_2` name is unclear. The layouts' IDs live under `R.id`, so `id_2` is probably not generated and the switch can't compile. I could try to produce an `id_2` class, but the simplest fix that matches the rest of the resource usage here, such as `R.string.good`, is to point every reference at `R.id`.

This has to be done consistently. `PublishBookActivity_ViewBinding` uses `findRequiredView`, which throws if the layout lacks the ID, so its constants must match the ones in `onClick`. The same applies to the other publish activities, including the `@BindView` and `@OnClick` annotations in `PublishWenAnActivity`, and to any remaining `id_2` usages in the project, which still need a search. Switch case labels must be compile-time constants, so the new references need to be final constants. That is worth checking in library modules. A test should confirm the activity builds and that tapping back, publish, good and show reaches the right branch.